The video DAO can only add favourites one at a time, so restoring or importing a set of favourites means one write per video. Adding several videos in one call is wanted, and the DAO test should prove that batched rows read back in order and behave like single inserts.

Today the test adds "a" and "b" through RunQueryLambda and then checks that getAllVideos returns exactly those two titles. It checks lookup by URI and that findVideo("c") returns null. Then it deletes "a" by URI and checks that loadVideos returns only "b". The DAO has no way to write a list. A list insert belongs in VideoDao itself, run in one transaction like the existing single insert and the delete-by-URI write. Looping over single inserts would give one transaction per row.

The test then inserts "c" and "d" as a list after the two single inserts. It expects getAllVideos to give a, b, c, d in that order, which fixes insertion order across both paths. Because "c" is now a real row, the missing-video check has to use a name that is not present, such as "z". After deleting "a", loadVideos should return b, c, d. That shows batched rows survive a delete by URI of a different row and come back through the view model as well as the DAO.